On the discover tab's hot experiences feed, coming back to the screen (pausing and resuming) and then getting a refresh broadcast, such as "ACTION_refresh_ui", can make the feed reload more than once. Each broadcast should trigger exactly one reload of the hot feed, however often the page is shown, so duplicate requests stop hitting the backend.

Right now onPageShow creates a HotExperienceReceiver only if actionReceiver is null, but then registers it for both actions every time. When the page is shown again while the receiver is still registered, the same instance gets registered again, and a broadcast probably reaches it once per registration, so each reaches the loader more than once. onStartLoading unregisters the receiver but leaves the field set. Any later show then skips creating a receiver and registers the old one again, so the field no longer tells whether a registration is live. I want the field to mean exactly "currently registered". onPageShow should return early when it is non-null. onStartLoading should unregister and then clear it. The existing comment says one unregister drops both actions, so clearing is enough. I also clear pageLoader in onInitView, so a recreated view probably doesn't keep a loader bound to the old list. That should get a look where pageLoader is created.

The test should open MainActivity through an ActivityController. It goes to the discover tab, waits for the feed, pauses and resumes, and counts "/mExperience/getFineList" requests. Then it sends "ACTION_refresh_ui", waits for the count to rise, pauses briefly, and asserts it rose by exactly one.